The user service cannot save several profile settings at once: name, gender, bio, privacy, phone visibility and chat availability. It also cannot upload a profile update that carries an image. Two existing calls return results that callers cannot use. "Follow all" gives back an untyped result, and the contact lookup expects a plain list of users, which does not match what that endpoint returns. Callers need to save all these settings together, send a profile with an optional avatar, and get typed, correctly shaped results from "follow all" and the contact lookup. That would let the settings and contacts screens work with real data.

Today `followAll` in `UserService` is declared as `Response<Any>`, so `UserRepository2.followAll` can only return `Any?` and the caller has to guess at the payload. `findContacts` is typed as `ListResponse<User>`, but that shape is wrong for the contact-find endpoint. I'll retype these. `followAll` becomes the shared `BasicResponse`, and `findContacts` becomes a dedicated `ContactListResponse`, with the repository return types changed to match. I'm also moving the path argument of `getUserInfo` ahead of the token. Retrofit binds by annotation, so the order doesn't change the request. It's purely for readability. The repository call gets reordered, and any other direct callers of the service method still need a look.

For settings, the existing form endpoints each cover one slice, such as `updateNameAndBio`. Chaining them would mean several round trips and possible partial saves. So I'm adding one form-encoded POST to the same update URL that sends everything in one request. Name, gender and bio are nullable, and Retrofit omits null `@Field` values, so a caller can leave them untouched. The privacy flag goes as a String, and the phone and chat flags go as Ints, because the form takes them in those types. The gender field is posted as "jens", which is the key the endpoint uses.

For the avatar I need a multipart variant of the same update URL. The text fields go through a `@PartMap`. That map's value type needs `@JvmSuppressWildcards`, because otherwise Kotlin emits a wildcard type and Retrofit rejects the parameter. The avatar `@Part` is nullable, and Retrofit skips a null part, so a profile can be sent without an image. This call returns `UserInfo`, so the screen can refresh from the server copy. Both new calls get thin repository wrappers that return typed results.

Tests against a mock server should check several things. The settings request must carry the expected form keys, including "jens", and must leave out null name, gender and bio. The multipart request must include each map entry and the avatar part only when one is given. The contact and follow-all responses must deserialize into their new types.